Agent resync for a single agent misbehaves in three ways. The job-step query can return steps belonging to other agents, and it never excludes the steps the agent has already reported. When the username or password is missing, the resync row is marked failed, yet the run carries on and still calls the completion procedure. The remote agent connection is returned only when everything succeeds, so every failure leaks it. The resync should touch only this agent's unreported steps, stop as soon as credentials are missing, and always release the agent connection.

The `getJobStepIds` text reads `... AND s.step_id = e.step_id AND e.step_status NOT IN ( 3, 4, 5 ) OR (e.step_status = 1 AND e.start_time < SYSDATE) AND TO_CHAR(s.step_id) NOT IN ( ? )`. AND binds tighter than OR, so that OR splits the whole WHERE clause in two. Any row with status 1 and an earlier start time qualifies without the `emd_url` filter or the join conditions. That means steps of other agents, or arbitrary row combinations, can come back. I need to put parentheses around the two status conditions so that only they are alternatives.

The exclusion is broken separately. The Java side joins the notification ids into one string with the separator `"', '"`, which gives text such as ` 7', '9`, and binds it to a single `?` inside `NOT IN ( ? )`. A single placeholder is one value, so `TO_CHAR(s.step_id)` is compared against the whole string. It never matches, and nothing is excluded. Splitting the list into one bind per id would mean building the SQL text dynamically. I would rather keep one bind and do a delimited substring test. I'll change the separator to `", "`, then match `', ' || TRIM(?) || ', '` against `', ' || TO_CHAR(s.step_id) || ', '` with `INSTR(...) = 0`. TRIM removes the leading space the builder adds. The surrounding delimiters keep id 7 from matching inside 17 or 70. Whatever the list text is when the agent reports no steps still needs a look. If it is empty, TRIM probably yields NULL in Oracle, the concatenation becomes `', , '`, no id matches, and nothing is excluded, which is the right outcome.

In the older-agent branch, a null username or password logs an error, calls `updateInFailure`, and falls through. The code then runs the step query against the empty `ResyncAgentStateResp` and later the completion procedure, so a row marked aborted gets completed anyway. I'll throw right after `updateInFailure`. The nearby catch is for `OperationException`, so a plain `Exception` passes through it. I still need to check how the caller treats a thrown exception, and that no outer handler swallows it.

The agent connection has the same kind of gap. `clnt.returnConnection()` sits at the very end, so both the new throw and every existing exception path skip it. I'll wrap everything after `createRemoteEMDClient` in try/finally and return the connection there, with a null check as a guard. The body gets wrapped rather than each exit being patched, because there are several exception paths.

Tests should pin down four things. For an agent whose URL has a status-1 step that started in the past, steps of other agents must not be returned. With reported ids 7 and 9, steps 7 and 9 are excluded while 17 and 79 are kept. A missing password marks the row failed, raises, and never runs the completion procedure. `returnConnection` is called exactly once on success and once when a failure is thrown.